On the search company list screen, results that arrive from the initial load can disappear, and later paging can break or crash. The first page needs to stay in the list, and the screen needs to stay stable when loading data, so users see every result.

In the setup method, doRefresh(true) runs and then mDataList is set to a fresh mutableListOf(). If the refresh fills or replaces the list before that assignment, the assignment wipes those results. Any adapter already holding the old list then drifts out of sync with mDataList. The later reset is the bug, so I'm dropping it. mDataList probably has an initializer at its declaration already, but I still need to check that; otherwise removing this line leaves it unset.

The load-more callback appends it.data to mDataList and calls mAdapter.notifyItemRangeInserted(start, it.data.size). mAdapter looks like a lateinit that the first successful refresh creates. If a load-more response lands before that, touching mAdapter throws. I'm guarding the call with ::mAdapter.isInitialized. The data is still added to the list, so an adapter built later from mDataList should pick it up. A test should check that the first page survives setup and that a load-more with no adapter yet doesn't crash.